Several instrumentation test classes each carry their own copy of the same login routine. The copy logs in as demo, waits for the profile Alex, climbs the view tree to the card's background, clicks it, waits for the home screen and lets autoplay finish. LeftoverJobsTest has one of these copies. These copies drift and make every test harder to read. The wanted outcome is one shared "get to home" step that the suites reuse, so any fix to the flow lands everywhere at once.

Today, loggedIn in LeftoverJobsTest builds a fresh AppDriver and logs in with demo/demo1234. It waits until the text "Alex" appears, then walks parent views until one holds R.id.background, and performs a click on it. After that it waits for HomeFragment and calls autoplayDone. Browse.home and SystemJobsTest.loggedIn repeat this nearly line for line, and the recordings and purchase tests do a similar dance with Steps.profile. The settings package already holds a Steps helper, so it is the natural home for this. I add Steps.home(), which creates the driver itself, and Steps.home(app) for callers that must adjust backOffice data before logging in, as SystemJobsTest does.

Here I replace the whole body with app = Steps.home(). That drops the View and HomeFragment imports, since nothing else in the file probably uses them. The R import still needs a look before I touch it. The point to pin down is that the shared step still ends on HomeFragment with autoplay done. The jobs in this class rely on that state, so they should pass unchanged.